In the more-jobs credential test class, the two usage-period tests, setUsagePeriod and setUsagePeriodAfterLinkDrop, each carry the same long setup. Each adds another user, Fay, opens her usage-period screen over Bluetooth and waits for the empty day range to show. Because the steps are copied, a change to that flow (the channel popup, the timeouts, the expected range text) has to be made twice, and the two copies can drift apart. The comment explaining the popup is also in only one of them. I want this setup written once and shared, and the tests must check the same things they check today.

Both tests do the same things in the same order before they part ways. They call otherUser(o, "Fay", fay) to get a UserSettingActivity and tap rl_period. In the popup they press ll_ble_add, because a lock with network functions asks which channel to use. They then reach UseTimeActivity within 10000 ms, assert it is not null, and wait up to 8000 ms for tv_time1 to read "00:00 至 23:59". Only after that does each test do its own part. setUsagePeriod presses sb_one and submits. setUsagePeriodAfterLinkDrop first drops the BLE link and then submits. The shared prefix is copied word for word, but only the first copy explains the popup and the expected range.

I'll move that prefix into one private static helper that returns the UseTimeActivity, so each test reads as "get Fay's usage-period screen, then do the distinct thing". The lock handle `o` and the `fay` array pass in as parameters. `fay` is a long[1] out-slot that otherUser fills with Fay's user id, and both tests read it at the end through o.device.users().get(fay[0]). That makes it simplest for each test to keep creating its own array and hand it over. The helper could return the id instead, but that would also mean changing otherUser's contract, which other tests probably use. I'm keeping this narrow.

Another option is a JUnit @Before. That doesn't fit, because each test opens a different lock with its own phone number and MAC address, and the setup depends on that Opened value. A plain helper that takes the Opened is the natural shape. The assertions stay inside the helper, so a failure still points at the setup step, just through one more stack frame. I'll keep the timeouts and the expected text exactly as they are, and move the comments into the helper's javadoc and body so the explanation is in one place.

Nothing outside this class changes. TextView and the other imports are still used, now from the helper. I should check whether any other test in the class runs a similar sequence with different values. If one does, I leave it alone instead of stretching the helper with more parameters.

The tests themselves are the check. After the refactor, both should still reach a finishing UseTimeActivity and a non-null sDate for Fay. The link-drop test should still disconnect, see isConnected() != 1, and recover on submit. What needs to hold is that the helper returns the activity only after the empty range is visible, so the later taps act on a screen that is fully loaded.